The story dialog's confirm handling and its touch-button registration use bare key codes (55, -5). The same numbers recur across the game's menu and tutorial code. Readers have to guess what each number means. The key handling should say which key it means by name, and its behaviour must not change.

In CStory, the dialog draw registers a touch button with GCanvas.AddBtnAndRemoveOld using 55 as its key value. The key handler switches on GCanvas.iKeyUp and treats -5 and 55 as confirm. The first confirm finishes the typing effect, and a later one advances index or ends the story. The camp, hero and tutorial code use the same numbers, and tutorial code also checks a no-key sentinel. The numbers mean the same thing everywhere, but nothing names them.

I will use named constants from com.dralatec.pub.UI, with KEY_NUM5 for 55 and KEY_SOFTKEY3 for -5. The touch button and the switch must use the same name so a tap still arrives as a confirm. I need to check that the UI constants are compile-time constants so they are legal case labels. Their values must equal the old literals so nothing changes. CStory may need an import of UI. A test should show that the dialog still advances on both keys and on a tap.